The "Tidewell tally" text and the item key in the share list probably fail, with a class cast error, because the items that reach this dispatcher are resource items rather than share resources. The tally should show each resource's amount and title, and the key should be its id.

In DispatchFunction, cases 4 and 5 cast the incoming obj to ShareResource. Case 4 builds "Tidewell tally: " plus the int-cast amount, a middle dot, and unitLabel. Case 5 returns the id. The list these lambdas serve probably holds ResourceItem objects now, so both casts would throw before anything renders. I change both casts to ResourceItem rather than converting items back into ShareResource at the call site, because that would be an extra mapping step just to satisfy an out-of-date cast.

ResourceItem has no unitLabel, so the label after the dot becomes its title. I leave the local names shareResource and shareResource2 as they are to keep the change small. I still need to check that ResourceItem exposes amount, title and id with compatible types, and that no other case still expects ShareResource. A test should render a ResourceItem through case 4 and check the exact text, including the integer amount and the title. It should also check that case 5 returns the item's id.